The networking code in the ads package runs on a set of project-local HTTP wrapper types: RequestBodies, RequestHeader, HttpMediaType, HttpClient, HttpRequest, HttpResponse and RealHttpCall. These duplicate what the standard OkHttp library already provides. The layout, part and games-info loaders in CubeLayoutModel build their request bodies and headers with these wrappers. The whole module, including these loaders and every other caller of HttpUtil, should use OkHttp's own request-body and header types directly. Requests must still be sent exactly as they are today, with the same bodies and the same headers.

In CubeLayoutModel, loadLayout, the part loader and loadGamesInfo all follow the same pattern. Each builds a JSON string, wraps it with RequestBodies.create using HttpUtil.jsonMediaType, and derives a RequestHeader from the same string through HttpUtil.buildHeaders. It then hands both to postAsyncWithHeaders. The wrapper types only mirror OkHttp's API. HttpUtil is being moved onto okhttp3.MediaType, Headers, Request, OkHttpClient and Response, which means buildHeaders will return Headers and jsonMediaType becomes a MediaType. Those three call sites then stop compiling unless their local types follow.

The fix is a type swap. I import okhttp3.Headers and okhttp3.RequestBody and use RequestBody.create(HttpUtil.jsonMediaType, postJson) with the same argument order. I could leave a thin adapter in place so callers keep the old names, but that would keep the duplicate layer alive, and the point is to drop it. The ordering matters. HttpUtil's comment says the X-Md5-Secret value is computed from the exact string that is posted, so body and headers must both still come from the same postJson variable, with nothing mutating it in between. Each loader already does this.

Other call sites need the same import change. These include ChallengeStatsLoader, GameDataApi, MembershipManager, LoginManager and TTGameActivity, plus whatever else still refers to RequestBodies or RequestHeader, and I still need to search for those. Once nothing references the old wrapper classes, they can probably be deleted. For a test, I would use a mock server to check that each loader posts the same body bytes with content type application/json; charset=utf-8. I would also check that the headers match what buildHeaders produces for that same string.